The Android update generator stores the shared factory-method and factory-import lists under save-param keys that are typed out as string literals. The saving side reads those same lists, so if either spelling drifts the generated factory quietly comes out empty or without its imports. I want the generator to use the key definitions the saving code already owns. While in the file, I'd also like the raw-type loops and leftover no-op code cleaned up so it compiles without unchecked warnings. The generated output must not change.

Right now the generator looks up and creates two shared lists through getSaveParam and setSaveParam, under the keys "codekeyapiFactory" and "codekeyapiFactoryImports". On first use each list is created and wrapped in an ApiCode. Every later Api appends to the same list. The two literals are the only link between this producer and whatever later turns the lists into a factory file. That consumer probably lives in the filesave package, in CodeSave, which appears to define CODE_KEY_APIFACTORY and CODE_KEY_APIFACTORYIMPORTS. A typo on either side would not fail; it would just produce an empty list.

I'll import CodeSave and reference those two constants in both places. Before relying on them, I need to confirm that their values are exactly the current literals. If they differ, the saver and this class would already disagree, or would start to. Either way the output would change, which is not what I want. Referencing the saver's constants is better than adding local constants in this class, because a second copy of the key just moves the drift risk rather than removing it.

getImports builds an empty StringBuffer and returns its string, so it always returns the empty string. I'll return "" directly. Callers see the same value, and I'm leaving the method in place because callers still use it.

The name-clash check walks getApiInfo().getMessageMap().keySet() with a raw Set and Iterator and casts both the key and the ApiMessage. The same loop is repeated for each imported ApiInfo, and it reuses the sets variable. Typing these as Set<String> and Iterator<String> removes the casts. That only compiles if getMessageMap is declared with String keys and ApiMessage values, so I still need to check its signature on ApiInfo. The behaviour stays the same: a name equal to any message name, local or imported, still gets the "n" prefix. The keyword check that gives an "m" prefix runs before this and isn't touched. The reused sets variable has to keep the generic type for the imported maps too, so those maps need the same declaration. The unchecked cast of the save-param value to List<String> remains. That's acceptable because this class is the one that stores a List<String> there.

A test should generate from an input with several Apis and check two things. First, both the factory-method list and the import list accumulate one entry per Api across calls. Second, the saving step finds the lists under the shared keys, so the written factory contains all methods and imports. Comparing the generated files against output from before the change should show no difference. A small case where a parameter name equals a local message name, and another where it equals an imported message name, should both still come out with the "n" prefix.